The local file list screen's options menu shows nothing: every time it opens, it comes up empty. Users have no way to add an ebook from this screen, or to remove books they already have. Add should always be offered. Remove should appear only when the list has books. Long-pressing a list item should also be able to bring up a context menu.

Right now onPrepareOptionsMenu calls menu.clear() and then checks whether mList has entries, but that check has an empty body. The menu is therefore always empty, and onOptionsItemSelected only falls through to super. I keep the clear-and-rebuild approach instead of building the menu once in onCreateOptionsMenu. Whether remove should appear depends on mList at the moment the menu opens, and rebuilding each time keeps that current after books are added or deleted. Add goes in unconditionally. Remove goes inside the existing non-empty check, with a later order value so it sits after add. Each item routes to jumpToAddEbookListActivity or jumpToDeleteEbookListActivity. MENU_ADD, MENU_REMOVE, the strings and the icon drawables probably still need defining, along with those jump methods.

I also register mListView for a context menu in onCreate. That only matters if onCreateContextMenu and onContextItemSelected are implemented, which still needs a look. A test should check that a null or empty mList gives only the add item, a non-empty list gives both items, and each selection starts the matching activity.